Colour tints in several screens are resolved through an unclear helper, `b0.a_2.b`, instead of the standard AndroidX way of reading a colour resource. The same tints should come from the well-known library call, so the code is readable and maintainable and stays consistent across the app.

In RegistrationSuccessActivity, the title's background tint is set right after `bindingDelegate.bind(this)`. It wraps `b0.a_2.b(this, R.color.navy_blue)` in `ColorStateList.valueOf`. The helper's name says nothing about what it does. It is called with a context and a colour resource id and returns a colour int, so it is probably a thin wrapper over the support library colour lookup. `ContextCompat.getColor` has the same shape and meaning. I'll switch to it and add the `androidx.core.content.ContextCompat` import. The call stays after `bind()`, as the comment there requires.

This is not a one-file fix. The same helper appears in EnterMessageFragment, RegistrationActivity, CategoryAdapter, CallScheduledActivity and ReplyActivity. In ReplyActivity the `b0.a_2` import can then be dropped. I'll still need to look at whether anything else references `b0.a_2`. A screenshot or instrumentation test should pin down that the title tint still resolves to the navy_blue value.